The crash-choosing adapter's method for marking the chosen row is misspelled as "setlectPosition". It reads badly and is awkward to search for. It should be spelled correctly, and the shop crash dialog should keep highlighting the chosen or default entry exactly as it does today.

ShopCrashAdapter has a method that stores the chosen index in its selectPosition field and calls notifyDataSetChanged so that only that row shows the selected icon. The method itself is misspelled setlectPosition. ShopChooseCrashDialog calls it in two places. One is the item click handler, which runs only when isCanUse passes and before OnChooseCrash fires. The other is after setup, with getDefaultPosition(). I am renaming the method to selectPosition and updating both call sites. I am not adding a wrapper under the old name, because a plain rename is enough to fix the misspelling.

The new method name matches the field name. In Kotlin a function and a property can share a name without clashing, and the body still assigns the field through the plain name, so the behavior stays the same. Any other callers of setlectPosition in the project will fail to compile and have to be updated, so I still need to search the whole project for them.

A test should check two things. Opening the dialog should still highlight the default position. Tapping a usable entry should move the highlight and notify the listener, while tapping an unusable entry should leave the highlight where it was.